Sharing the scorecard PDF from the tie-match second-innings screen is broken. When the user taps Share, the chooser opens with a raw file-path URI, which receiving apps usually can't open. On newer Android versions this can crash outright. If writing the PDF fails, the chooser still opens with a path to a file that doesn't exist. The share action should hand other apps a file they can actually read, and it should do nothing visible when the PDF could not be produced. The screen's database cursors are also never released and should be closed once the player lists are loaded.

Right now the `action_share` branch calls `Share_bil()` to write the PDF synchronously. It then builds a SEND intent with `Uri.parse(selectedFilePath)`. That yields a bare path rather than a content URI, and no read permission is granted. If `Share_bil` throws, the catch only prints the stack trace, so `selectedFilePath` keeps whatever value it had and the chooser opens anyway. That is why failed writes still lead to a broken share.

I'll set `selectedFilePath` to null in the catch and return early from the share branch when it is null. For the URI I'll use `FileProvider.getUriForFile` with the authority `getActivity().getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. A file:// URI built with `Uri.fromFile` would also be possible. I'm not choosing it because newer platforms reject those URIs when they cross app boundaries. This only works if the manifest declares a provider with that exact authority, and its paths XML covers the directory where `Share_bil` writes. I still need to check both, since nothing in this class defines them. One more point: if `selectedFilePath` was never set before `Share_bil`'s `try` is entered, the failure path leaves it null regardless.

Both `GetPlayerData` and its team-2 counterpart query the database and never close the cursor. I'll close each cursor after its loop finishes. A test should check three things: that a failed PDF write produces no chooser, that a successful one sends a content:// URI with the read flag set, and that both cursors are closed after the lists populate.